The enum that picks which benefits list to request (all benefits, benefit history, by URL, home page) is named just `b`. Every call site reads `Oe.b.ALL_BENEFITS` and tells the reader nothing. It needs a descriptive name so these calls make sense without looking up the enum.

Today the constants passed as the list-kind argument to requestBenefits, requestBenefitDetails and loadBenefitDetails come from an enum called `b` in package `Oe`. Its doc comment ties it to the server's list types. Its values are numbered in declaration order: ALL_BENEFITS is 0, BENEFIT_HISTORY is 1, BY_URL is 2, plus HOME_PAGE. The one-letter name is the only problem, so I'm renaming the type to BenefitsListKind. I'm not wrapping the calls in helper methods, because the call sites already pass `.getValue()` straight through and a helper would only add indirection.

The rename has to reach every reference. That means BenefitsFragment, MainActivity, ProfileCardInfoControllerFragment, BenefitsCategoryListFragment, BenefitsHistoryFragment, BenefitSearchFragment and SingleBenefitFragment. It also covers a Kotlin file that imports the enum with the alias BenefitType. That alias can stay, so only the import target changes. Because Java requires the enum's file to match its name, the source file moves as well. The constants and their integer values stay the same, so what gets sent to the server is unchanged. A test should check that ALL_BENEFITS, BENEFIT_HISTORY and BY_URL still return 0, 1 and 2 as before.